The driver detail screen shows the driver's phone number in the wrong digit grouping. It should read in the usual phone layout, for example "137 0000 0301", with spaces between the groups, so brokers can read and dial it easily.

At present, setDriverMsg formats bean.getPartyTelephone() with StringUtil.formatDecimalPattern using a space separator. Judging by its name, that helper groups digits the way a decimal or amount pattern would, not the 3-4-4 layout of a mobile number. The result does not read as a phone number. I don't want to change formatDecimalPattern itself, because other callers probably rely on it for amounts. Instead I'll switch this call to a phone-specific helper, StringUtil.formatPhoneWithSeparator, and keep the " " separator. I still need to check whether that helper already exists or has to be added alongside. I'll also update the Javadoc on setDriverMsg so it names the helper actually used.

Edge cases belong in the helper: a null, short, or already-spaced telephone should not crash, and I need to confirm it handles them. Other screens that format phones through formatDecimalPattern probably deserve the same look. A test should open the detail for driver 301 and check that "137 0000 0301" and the name "赵师傅" appear. It should also check that the cooperation row and the verification row still open their screens.